In BulkCommoditiesActivity, the download-finished handler casts the activity from its weak reference to Context before it calls OpenFileUtils.openFile. The cast does nothing, and the Context import is only there for it. Tidy this up so the code reads cleanly and behaviour stays the same.

When a download finishes with status 1, the handler gets the activity from activityWeakReference. It opens the file through OpenFileUtils, either by File or by Uri plus file name. Both calls wrap activityWeakReference.get() in a (Context) cast. The reference probably holds the activity itself, which is already a Context, so the cast is redundant and only adds noise. Once both casts go, nothing else in the file seems to need android.content.Context, so I'll drop that import as well. I should still check for other uses before removing it.

Dropping the cast does not change behaviour. get() can still return null after the activity is collected, and the cast never protected against that, so the null case is exactly as before. I won't add a null guard here, because that would be a separate behaviour change. What matters for verification is that the file still compiles and both openFile overloads still resolve to the same methods.